The updater's dialog listeners and background tasks copy their fields into redundant local aliases (`outer`, shadowing `updater`, `release`, `generation`) before using them. This adds noise and makes it easy to mix up which value is meant. It should read directly from the fields, with behaviour unchanged.

In `SourcesDialogListener.onClick`, both branches first copy `owner` into a local `outer`. The default branch even reassigns the `outer` variable declared in the SETTINGS case, which only compiles because switch cases share one scope. Everything then goes through that alias: `activity`, `prefs()`, the `requestCode++` bump, `disconnect()` and `dismissDialog()`. The alias adds nothing, because `owner` is the same reference. Reading it directly drops the cross-case variable and makes clear that `requestCode++` mutates the shared `AppUpdater`, not some copy. I keep the order the same: the bump before `disconnect()`, so callbacks from the old generation are already stale.

The same pattern shows up in `DownloadClickListener`, `UpdateCheckTask` and `DownloadTask`, where locals alias `owner` or shadow fields of the same name. I remove them there too. I leave `versionCode = this.generation` in place, because it renames the value rather than merely aliasing it. This is a pure refactor, so existing behaviour tests are the check. The cancel path should still leave `requestCode` bumped once and the dialog dismissed, and SETTINGS should still store `install_pending`.